The time unit calculator picks its starting input and output units with bare numbers (6 and 11) that point into the unit list, and its unit picker is named and typed as if it picked a day. Readers cannot tell which units those numbers mean, and reordering the list would silently change the defaults. I want the defaults to read as the units they are, probably year to hour, and the picker named for what it does. Behaviour should not change.

Right now inputUnit starts at 6 and outputUnit at 11. Those are raw indices into pickItems, and the doc comment above them warns that the array must have more than 11 entries or initTime fails on first display. Nothing in the numbers says which units they are. I am replacing them with named unit constants, YEAR for the input and HOUR for the output. I assume these are the units at indices 6 and 11 today, and I need to check that against the order of pickItems, because a mismatch would quietly change what the screen shows first. The constants have to live in a separate unit-type definition that matches the pickItems order, and any other code that compares unit indices with literals probably needs the same treatment. I am keeping the fields as Int rather than switching to an enum. The picker callback hands back options1 as a plain index, and calc and initTime index pickItems directly, so an enum would mean converting back and forth for no real gain.

The picker method is called pickDay, and its binding parameter is viewPickDay. Neither name fits, since the method picks any time unit for either the input or the output label. I am renaming them to pickUnit and viewBinding and updating the two click listeners that call it. This is a pure rename. A test should check that on first display the input and output labels and the converted value are the same as before.